When a user deletes a tag in the tag editor, the screen stays bound to a server-returned list of remaining tags. The deleted tag should instead drop out of the user's current selection and the chips should redraw. The screen's display should match what the user has chosen.

Today TagDeleteClickListener calls deleteTag with a callback typed on RespBody<List<UserTag>>. On success it hands body.data to editorTagsActivity.tagAdapter.setUserTags and sets resultCode to 1. On failure it shows the "删除标签失败" dialog. That only works if the server sends back the remaining tags and the activity draws from tagAdapter. The editor now keeps a selectedTags collection and renders chips through updateTags, so swapping the adapter's list misses the state actually on screen. deleteTag's callback should probably be the plain RespBody as well, and I still need to check its signature in APIClient.

Removing the tag locally and calling updateTags keeps one source of truth and means I no longer depend on the response payload. The failure path and the requireNonNull guard stay as they are. Removal relies on UserTag equality, so I should check whether equals compares ids or references. Dropping resultCode = 1 means the caller may stop learning that tags changed, so how the activity reports changes on close needs a look. A test should confirm that a successful delete removes exactly that tag from selectedTags and redraws, and that a failure leaves the selection untouched.